The property sheet label sorter breaks the comparator contract. Only the first entry is checked, and every other pair returns "less than". Comparing A with B and then B with A can both give -1, so the order is inconsistent and sorting may throw. The sorter should give a consistent, symmetric order, with SWIX-backed entries still sorted by label.

Right now `compare` in `PropertyLabelSorterEx` checks only `entry1`. If it is a `PropertySheetEntryEx` whose parent's `getEditValue(0)` is an `ISwixElement`, it hands off to `super.compare`. Otherwise it returns -1, whatever `entry2` is. That is not antisymmetric. Two non-SWIX entries each compare "less" than the other, and a SWIX entry against a non-SWIX entry gives an answer that depends on argument order. Java's sort may throw "Comparison method violates its general contract" on this, or it may just produce an unstable order.

I'll pull the parent check out into a predicate and apply it to both entries. When both are SWIX entries, they are sorted by label through the superclass as before. When they differ, the SWIX entry always comes first. When neither is, I return 0 so those entries keep their relative order under a stable sort. The predicate must return false for a null parent and for anything that is not a `PropertySheetEntryEx`. A test should check that `sgn(compare(a,b)) == -sgn(compare(b,a))` holds for mixed pairs, that non-SWIX pairs return 0, and that SWIX pairs still sort by label.